The map loader in TileMap talks to Game through names that say the wrong thing. Placing the player goes through Game.effects. Spawning a building calls spawnDust, and spawning a target calls spawnEffect. Waypoint events come from createPainter. Per-level paths live in gridCells and scratchBytes, and the actor table is called bombs even though it holds every kind of actor. Anyone reading how a map's events become player position, buildings, targets and paths is misled at every step. The goal is for these names to describe what they hold or do, while map loading behaves exactly as before.

Right now the event loop in TileMap reads seven bytes per event and switches on the low nibble of byte 4. Type 0 calls Game.effects.setPosition with byte 6 times 30. Type 1 calls Game.spawnDust with byte 5. Type 2 builds a MapEvent through Mid.canvas.createPainter. Type 3 or higher calls Game.spawnEffect with an entry from Actor.ORDER_INDEX. After that it sizes Game.scratchBytes and Game.gridCells by maxLevelId + 1. Each level with waypoints gets (maxEventId + 1) << 1 ints, and each event's x and y go in at value << 1 and the slot after it. Finally the loader walks the first 150 slots of Game.bombs and hands each state-0 actor that has a target level its path and mode.

None of this is wrong in what it does. The trouble is that the names hide what it does. The object being positioned is the player's plane, so "effects" is wrong. spawnDust actually creates a building, and spawnEffect creates a target actor. createPainter returns a MapEvent. gridCells holds waypoint paths, and scratchBytes holds the path mode, stored as kind + 1. "bombs" is the general actor array, and it has MAX_BOMBS slots when it should say actors.

I want to fix the names at their source in Game and then follow every reference to them. Adding aliases or wrappers next to the old names would leave two names for the same thing. Game is therefore the place to rename. The field becomes plane. The spawn methods become spawnBuilding and spawnTarget, and the factory becomes createMapEvent. The path arrays become pathModes and paths, and the actor array becomes actors. The sprite arrays are also misnamed, so they become targetSprites and bombSprites. The menu byte called level becomes menuId. Once Game changes, this file has to change to match, and so does every other caller. That includes PlayTest, which uses spawnBuilding and spawnBomb and plane, and MenuJobsTest, which checks Game.menuId. There are probably other callers of the old names in the wider code base, and the compiler will find them.

This is a pure rename, so the index arithmetic, the 150-slot bound, the state-0 filter and the kind + 1 encoding all stay as they are. One edge case has to survive: a level with no waypoint events keeps a null path and still passes it to setPath. The rename must not change that.

The existing play tests are the right check. One spawns a building, drops a bomb, and confirms the objective and the miss count. Another positions the plane and has it pick up a weapon. If they compile against the new names and still pass, map loading and actor setup behave the same. The menu tests confirm that the menu identifier still tracks the screens.